The cookie parsing in MomosoCookies still calls AccountManager's old setter names for the remember token, the session key and their expiry dates. AccountManager's storing methods now go by save-style names, so this file no longer lines up with it. The parsing should keep storing the same values under the same conditions as it does now.

MomosoCookies walks the attributes of the remember_token and session cookies. When an attribute's name starts with "expires", it parses the date and stores it through AccountManager.setRememberTokenExpires or setSessionExpires. When the name starts with "remember_token" or "session", it stores the token or key through setRememberToken or setSessionKey. Each store is skipped when the "=" is the last character, so an empty value leaves what is already stored unchanged. AccountManager's static storing methods now use save-style names, so I switch these four calls to saveRememberTokenExpire (singular), saveRememberToken, saveSessionExpires and saveSessionKey. I keep the parsing, the empty-value guards and the ParseException logging exactly as they are.

I could add deprecated set* wrappers in AccountManager instead, but that keeps two names for one operation. Callers of the old setters elsewhere probably still need a look. A test should feed in a Set-Cookie string and check that the token, key and expiry are stored. It should also check that an attribute ending in "=" leaves the earlier stored value untouched, and that a bad date only logs.